Across the app, `Intent` locals used to launch activities carry throwaway numbered names such as `in1`, `in2` and `in3`. These names say nothing about what the variable holds, and the numbers suggest an ordering that doesn't exist. This is noise for anyone reading or changing navigation code. The goal is a consistent, descriptive name for these locals in the login screen and the other places that launch activities. Navigation behaviour stays exactly the same.

In LoginActivity there are three places that build an `Intent` named `in1`. Two go to `MainContent` with `FLAG_ACTIVITY_CLEAR_TOP`: one after a normal login succeeds, and one on the guest path, which also sets `setYouke(true)` and then calls `finish()`. The third goes to `ResetPassWordActivity` and passes a bundle holding `resetMobile` under the key "search". I'll rename each local to `intent`. Every declaration sits in its own block, so reusing the same name can't collide in the same scope. A single shared helper for the `MainContent` launches is tempting, but it would be a larger change than a naming cleanup calls for. I'm not touching flags, extras, the bundle key, the Chinese comments, or the order of calls around `startActivity`.

The same pattern exists elsewhere, so I'll apply the rename there too: StartActivity's failure and success branches, the AuthorityManager dialog, V2PlanMyDetailActivity, and the settings fragment's `in2`/`in3`. V2PlanMyDetailActivity needs a closer look. Its else branch already declares `intent`, but it's a sibling block, so that's fine. For each changed scope I have to confirm that no enclosing or later sibling declaration uses the same name. This is a pure rename, so there's no new behaviour for a test to capture. The compiler catches any shadowing or leftover references, and a quick run through login, guest login, and password reset would confirm that navigation still works.